Our error and "no network" alerts build their SweetAlertDialog with a bare magic number, 3, as the dialog type. Nobody reading those calls can tell which style they get. We want every such alert to name its type explicitly, so the intent is readable and stays tied to the library's own definition.

In this activity there are two places where a dialog is passed the literal 3. The first is the connectivity check that fails: it stops swipeRefresh and shows an "oops" dialog with the network_conn text. The second is the response handler's else branch, which shows the server's message. The same pattern repeats in the fragments and the other activities: TodayFragment, OutFragment, SettingFragment, AccountFillsActivity, UserListActivity, CommActivity and ReportActivity. So I should sweep the whole project, not only this file. I'm relying on 3 corresponding to the library's WARNING_TYPE constant. That is worth confirming against the library version in use, since replacing a literal with the wrong constant would silently change the icon.

I'll use the library's constant, not a local one. A local constant would just copy the number again. A shared helper for the "oops" dialog is tempting, but it is a larger refactor than this readability fix needs. Behaviour should not change at all. The titles, the content text and the branch conditions stay exactly as they are. The only thing worth checking is that each alert still renders with the warning icon, and a project-wide search for SweetAlertDialog with a literal 3 should come back empty.